The part-by-part version comparison used by the update check exists as two separate private copies, one in Configuration and one in MainPage. They differ slightly: only one trims each part. The two screens should decide "is the server version newer" in the same way, from one shared place, so they cannot drift apart.

Right now Configuration has its own private static compareVersion, which trims each dot-separated part before parseInt, and MainPage has a near-identical one without the trim. Both split on dots, treat a missing part as 0, and return -1, 0 or 1. Both callers also compute cVer by stripping dots from Util.version, but nothing uses it any more. In Configuration, updateNew takes cVer and ignores it. I'll move one comparator into Util as a public static compareVersion, keeping the trimming variant since it is the more forgiving one. Then I'll call Util.compareVersion from both screens and delete the two private copies, the dead cVer locals, and the cVer parameter of updateNew. The nVer integer has to stay, because it is still passed on and probably stored for the declined-version check.

A non-numeric part still makes parseInt throw. In Configuration that lands in the surrounding catch. A test should check that "2.1.10" is newer than "2.1.9", that "2.1" equals "2.1.0", that parts padded with spaces compare as equal, and that equal versions return 0.